The chat history header editor is hard to read and maintain. Where it decodes and scales the chosen header image, and where its six text-color buttons build the color picker dialog, it calls the decoder and the builder through one-letter method names. Several of these names are reused for different settings, so it is unclear which call sets what. The wanted result is the same behaviour with code that plainly states each step: the picker settings, the dialog ids that the color callback depends on, and the decode-and-scale of the header image. Other theme fragments need the same cleanup.

When the user picks a header image and the stored width and height are not both "0", this fragment decodes the file at path and scales it to those two integers. It then writes the result as header_bg_pattern.png under the theme's images directory. The six color buttons each build a ColorPickerDialog with the same chain of settings and differ only in the id, 6401 through 6406. Each then registers the fragment as the listener and shows the dialog under the tag "color". All of this works. The trouble is that the chain is written as b_2.a(...).a(w, h).g() for the image, and as .a(Color.TRANSPARENT).b(true).c(id).b(-16776961).a(false).a() for the picker. Nobody reading it can tell what each call sets.

The builder chain is the worst part because the names are overloaded. There is a .b taking a boolean and a .b taking an int. There are three .a calls: one takes an int, one a boolean, and one takes nothing. Matching them by argument type and position, a(int) sets the dialog type, b(boolean) allows presets, c(int) sets the dialog id, and b(int) sets the initial color. After those, a(boolean) controls the alpha slider and a() builds the dialog. So I mean to use the library's own builder methods instead: setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and create. For the image I will use BitmapDecoder.from(...).scale(w, h).decode(). The import changes from b_2 to BitmapDecoder.

I will change the names only. The values stay as they are: Color.TRANSPARENT as the type, presets on, color -16776961 and alpha slider off. I considered pulling the six nearly identical builder blocks into one helper, since the code invites it. I will not do that here. Keeping each block in place means every substitution can be checked against the old line, and a later refactor will have an easier base to work from.

The ids are the edge case that matters. The comment above the first block says onColorSelected handles exactly 6401 to 6406, so each setDialogId call must carry the same number its old c(...) call did. I also have to keep the overloads mapped correctly. If I swap setColor and setDialogType, or the alpha-slider and presets booleans, it still compiles with no error, but the dialogs would open with the wrong type, color or flags. The width and height branch, which uses a non-short-circuit & and always evaluates both sides, stays as it is.

Other fragments use the same unclear calls. PasswordBgColorFragment and TabbarBgFragment need the same renames, and FriendlistCategoryFragment also has to implement ColorPickerDialogListener through onColorSelected and onDialogDismissed instead of the one-letter interface and methods. The ThemeBackgroundEditor calls there move to names like setFriendlistCategoryTextColor. This fragment's comments already refer to onColorSelected, so its callback probably has the readable name already. I still need to check its implements clause and imports so they match the renamed listener. Any remaining callers of b_2 elsewhere need a look as well.

A test should confirm that each of the six buttons opens a dialog whose id is 6401 through 6406 respectively, with presets allowed, the alpha slider hidden and the initial color -16776961. Selecting a color should reach the matching onColorSelected branch. For the image path, a picked file with non-zero width and height preferences should produce a header_bg_pattern.png at exactly those dimensions. The "0"/"0" case should still take the copy branch.